The waypoint screen's presenter builds its view actions from two different types. The point-state consumer uses PointStateAction, while the current-item and service-availability consumers use WaypointAction. All waypoint view actions should come from one type, so the view handles a single action kind and adding a command has one obvious place.

Right now PointStateConsumer unboxes the Boolean it receives. It maps true to WORKING and false to IDLE, and a null value throws on unboxing. It then dispatches a PointStateAction with type SET_POINT_STATE. Its sibling consumers send WaypointAction values for SHOW_CURRENT_ITEM and SHOW_SERVICE_AVAILABILITY. So one screen's actions are split across two classes and two packages. I am moving all three consumers to a single WaypointCommand. It extends ViewAction and holds a Type enum with all five commands, plus State and WaypointType enums. I am choosing this over folding point state into WaypointAction because the other screens already use the one-class-per-screen ViewAction style.

The mapping logic and the null behaviour stay as they are; only the class names change. The view's action handling probably still matches on the old classes and needs a look. The old PointStateAction and WaypointAction probably need removing once nothing refers to them. A test should check that true yields SET_POINT_STATE with WORKING and false yields IDLE.